The `parseNetworkResponse` method in `StringCacheRequest` is harder to read than it should be. The timestamp that both cache expiries start from is named as if it were a duration. The decoded body is declared mutable although it never changes. The cache entry, which can never be null, is still written with null-safe calls. The method should read clearly, and its caching behaviour must stay exactly as it is.

Today the method decodes the body with the charset from the headers and falls back to UTF-8, storing the result in `parsed`, which is a `var` but is never reassigned. It then takes `System.currentTimeMillis()` into a local called `cacheDuration`. That value is a point in time, so expressions like `cacheDuration + offlineCacheDuration` read as if two durations were being added. The local `cacheEntry` is `cacheEntry ?: Cache.Entry()`, so it is already non-null. Every `?.` on it is a no-op that suggests a nullability that does not exist. Only an unnecessary-safe-call warning comes of them.

I am changing only names and declarations: `parsed` becomes a `val`, the timestamp is renamed to `now`, and the safe calls become plain assignments. The values stay the same: `ttl` is `now + offlineCacheDuration`, `softTtl` is `now + onlineCacheDuration`, and data and headers come from the response. The empty-body branch is untouched.

A test should pin down that `ttl` and `softTtl` on the returned entry equal the request time plus the offline and online durations. It should also check that a non-empty body succeeds with that entry. Finally, it should check that when no entry was supplied, a fresh `Cache.Entry` is used.